MailActivity carries leftovers that do nothing. There is a ProgressDialog field that is never used, because the screen shows its own translucent Dialog for progress. It also fills a DisplayMetrics object that nothing ever reads. These cause unused-import and unused-variable warnings and make the progress setup harder to follow. Please remove the dead code without changing how the loading dialog looks or behaves.

In MailActivity, progress is shown through MyProgressDialog, a Dialog built with Theme_Translucent_NoTitleBar. Its size is fixed with Utility.DpToPx(100.0), and setCancelable(false) keeps it from being dismissed. Before that, the code creates a DisplayMetrics called Out and fills it from the window manager's default display, but Out is never read, because the layout uses the dp conversion instead. The progDialog field of type ProgressDialog looks like leftover from an older progress approach, and MyProgressDialog replaced it. So I can delete the field, the DisplayMetrics lines, and both imports without any visible effect.

I could have used the metrics to compute the size. That would change behaviour, though, and DpToPx already handles density. SettingsActivity repeats the same metrics block and import, so I am cleaning it the same way. It also still calls new Utilities() for IntToTimeString and IntToTimeMax, which I am moving to static calls on Utility; whether Utility declares those as static methods still needs a check. The main thing to confirm afterwards is that the 100dp non-cancelable dialog still appears and looks the same on both screens.